On the approver search screen, the "now loading" overlay stays visible forever if the search response comes back with any status other than 1. The screen looks stuck and the user cannot work with it. The overlay should disappear whenever the search request finishes, whatever the status, and the list should keep its current behavior.

Right now the search handler sets layout_now_loading to VISIBLE and calls http_search_result. In the response callback, the overlay is hidden only inside the status == 1 branch, after the code either fills the list or hides lv2 and shows the "暂无搜索结果" toast. Any other status skips that branch, so the overlay never goes away. The comments even describe this as intended, so they need to change along with the code.

The fix is to move the GONE call out of the status == 1 block so it runs after the check for every parsed response. The list handling for other statuses stays the same: no update, as before. I'm not adding a message toast for failed statuses, since that would be a separate behavior change. I still need to check whether the HTTP library's error callback hides the overlay. If it doesn't, a failed request could still leave it showing. A test should send a response with status 0 and check that the overlay is GONE while the list is untouched. It should also check that the status 1 path, with and without results, still hides the overlay.